After dragging a statistics range on a plot, undoing it and then redoing it should restore the same range. Today the redone range can come back shifted by a pixel. The start bound lands one pixel before where the drag began, so the reported minimum and maximum statistics differ from the values the original drag gave. Redo should reproduce the drag it replays exactly, so the statistics the user sees after redo match what they saw before undo. A regression test on a generated datafile should cover this.

When the statistics tool command is redone, it takes the saved min and max times and turns them back into pixels on the current stats axis with PixXInt. From those pixels it sets mPrevPixPt.x and mCurrPixPt.x. The range is then probably recomputed from those pixels, the same way a live drag computes it. The saved bounds were first read from pixels through CommonRealX. PixXInt truncates, so a time that maps to pixel p plus a tiny floating-point shortfall becomes p minus one. For some start pixels the round trip pixel → time → pixel loses one, and the redone range then starts one pixel early. The min statistic comes out different.

I want the conversion to round to the nearest pixel rather than truncate. The simplest way is to add half a pixel's worth of time before calling PixXInt. I compute that as half of CommonRealX(1) minus CommonRealX(0). Then a bound read from pixel p returns as p even if it sits slightly below p's exact time. I keep converting the saved times, not the saved pixels, so a rescaled axis still puts the rectangle at the new positions. That is the point of storing times. Rounding the double result myself would need a double-returning pixel function, and I would rather not depend on one. The half-pixel offset keeps the call to PixXInt. I apply it to both min and max. For max it works the same way, and the formula assumes the axis increases left to right.

The test has to hit a start pixel where truncation actually loses one. So after drawing the plot into an offscreen image, it starts near the middle of the series border area. It then walks right until PixXInt(CommonRealX(x)) differs from x. It clicks the area tool and sends two moves, because the cursor a move sets reflects the previous move's spot. Then it presses, drags 40 pixels, and releases. It records getMinStats and getMaxStats, calls undo then redo, and reads them again. It asserts both pairs are equal with zero tolerance.

Afterwards the test undoes again and clears mStatsAxis. The existing plain-click test expects no stats axis, and test order is not guaranteed. All of this runs inside invokeAndWait, with assertions outside it. The test needs LGAbsTimeAxis imported. I also update the class comment to describe the new case.